Many names in the mahjong game class describe something other than what the code does, which makes the rules logic hard to follow and easy to break. The counter called kongCount actually tracks riichi deposits. actionType actually counts kongs. Several "win" flags only mean that a chow, pong or kong claim is possible. Some meld and declare methods are named for the wrong meld, and skipSevenPairs actually skips the thirteen-orphans check. Please rename these so each name matches its behaviour. Gameplay, scoring and the existing script action strings must stay exactly as they are.

Reading the class, the names pull against the logic in several places. actionType selects which tileBuffer slot a replacement tile comes from in drawForSeat and the player draw. It sets how many extra indicators scoreHands and allFourVisible count, it gates discards in removeTileAt at the value 4, and it goes up by one in the concealed-kong declaration. That is a kong counter. The field that is already called kongCount goes up by one each time a seat pays 1000 coins in declareKong, declareKongDefaultSeat and the riichi branch of the key handler. It is a riichi stick count. The flags hasSequenceWin, hasTripletWin, hasPairWin and hasCommonWin are set by checkStraightRuns, checkTripletRuns, checkPairRuns and scanSequenceRuns. None of them detect a win. They report that the player can chow, kong or pong the discard, or make a concealed kong from the drawn tile.

The meld methods are crossed as well. meldKong takes three tiles, one of them from the discard, and is called after a run is chosen, so it is really a chow. meldSequence writes a four-tile group, so it is the kong. declareKong pays 1000 and moves to state 51, which is riichi. declareTileAction increments the kong counter and draws a replacement, so it is a concealed kong. checkPongAvailable looks for a melded triplet that matches lastTile, which means an added kong. skipSevenPairs guards only the call to checkThirteenOrphans inside checkWinningHand. flagDF and flagDG already have comments that explain them: one skips the animation, the other marks an exhaustive draw.

I will rename each symbol to match its behaviour: canChow, canKong, canPong, canConcealedKong, canAddedKong, meldChow, meldKong, declareRiichi, declareConcealedKong, skipThirteenOrphans, skipAnimation and exhaustiveDraw. I considered leaving the names and adding comments, but a name like hasCommonWin next to isWinHand in handleAction's mustPass check actively misleads. A comment cannot fix that.

The order of renames matters. kongCount has to become riichiSticks before actionType can take the name kongCount. Otherwise the two fields collide, and a careless search-and-replace would merge the kong count with the riichi deposits. I will check every former kongCount use and confirm it is a 1000-coin increment or a reset before renaming it. The same care applies to meldKong. The three-tile method becomes meldChow first, and only then does meldSequence take the name meldKong. The doc comment on removeMatchingTiles mentions meldKong and needs updating too.

Other callers need updating alongside this class. GameFlow uses the scan and check methods and the claim flags. KeyController calls meldKong, reads hasCommonWin and hasMatchingTriplet, increments kongCount and sets flagDF. HandResultRenderer loops over actionType. The app controller dispatches to the declare methods, and StoryTest reads kongCount. The script action strings in the app controller, such as "declareKong", "declareKongDefaultSeat" and "declareTileAction", are an external interface. They keep their spelling and now call the renamed methods. I will still need to check the remaining files for references to these names and to flagDG.

Because this is purely a rename, the tests should pin down unchanged behaviour. The story test's coin check should still reconcile a seat's coins with riichiSticks times 1000. A kong should still draw from the same tileBuffer slot and show the same number of indicators. The claim prompts for chow, pong, kong, concealed kong and added kong should still appear in the same situations. If the existing tests pass without changing any expected values, that shows the renames kept the same meaning.